The base fragment for component screens carries a "Top" prefix, but most screens built on it, such as inbox, guide, live TV, assets, discovery, library and downloads, are plain components. The misleading name should go. Every subclass and caller should switch to the plain component fragment base so that the naming matches what it represents.

InboxFragment extends TopComponentFragment<InboxComponent> and imports it from app.base2. Every other component screen does the same, and NavFragment builds its children through TopComponentFragment.Factory.createTopFragment. The "Top" prefix wrongly suggests a top-level-only role. The real top-level check lives elsewhere: isTopComponent tests whether the current navigation component is a TopComponent. So I'm renaming the base to ComponentFragment in app.base2. For InboxFragment this means only the import and the supertype change. Its body, its ComponentNavigator use and its generic argument stay as they are.

The rename has to reach every subclass, the NavFragment factory call and the isTopComponent extension. That extension now needs a star projection, ComponentFragment<*>, and calls getCurrentNavigationComponent() instead of the property, so the base class API probably changes too and needs a look. The factory keeps the name createTopFragment. This is a compile-level change, so a successful build and a check that isTopComponent behaves the same are the main things to pin down.